The lock-screen cover container has two crash and leak risks. After release, a pending clock-update callback can still fire on a torn-down cover. Refreshing colors crashes when the locker widget exists but has no unlocker data. Both should be handled without errors.

During release, the code quits mWorkThread first so queued blur and wallpaper jobs are dropped. It then removes the cover and unregisters receivers. Nothing cancels the timeRun callback that was posted on mTimeHandler, so a scheduled time update can probably still run after the views are gone. I'll call removeCallbacks on mTimeHandler for timeRun right after quitting the worker and before removeCover, with a null check because the handler may never have been created. The comment says any exception skips the remaining release steps, so this new step must not throw. Removing only timeRun is narrower than clearing every message, and I don't know what else uses that handler.

In refleshcolor, the early return reads LockerService.l_widget.unlockerdata.text after checking only l_widget. If unlockerdata is null, that throws. I'll add a null check on unlockerdata to the same condition. A null unlockerdata then falls through and theme colors are applied, which seems right because the widget supplies no text of its own. Tests should cover release with a null mTimeHandler, confirm timeRun does not fire after release, and call refleshcolor with a widget whose unlockerdata is null.